BoardScreen names the same kind of object inconsistently. A marker taken from markers is called "indicator" in one loop and "markerObj" in another. The input handler shadows the cursor field with a local copy of the same name, and notifyListener has a needless cast to Object. This makes the class harder to read and keep consistent. The wanted outcome is tidier, uniform naming with no change in behaviour.

The class runs two loops over markers. When markers are present, one loop calls animate(2, sceneCX, sceneCY, sceneCX, sceneCY, 0) on each marker and records its index in markerMoves. The other loop calls tick() on each entry from markerMoveCount - 1 down to 0. The first loop calls its variable "indicator" and the second calls it "markerObj". I'll name both "marker", which is also the element type. The key-handling branch, entered when isRotating is false, declares a local ChoiceNode cursor = this.cursor. It adds nothing, because the field is not reassigned in the lines that depend on it. I'll drop the local and let cursor.isMatchingTurn() read the field directly. I still need to check the rest of that method to confirm nothing there changes cursor before a later use, because then the snapshot would matter. In notifyListener, the (Object) cast on cursor.imageIds is redundant when setItem takes an Object. I'll remove it but check setItem's signature and any overloads first.

This is part of a wider readability pass. NinePatch parameters are becoming ruleWidth, topColor and holeX, and ChoiceNode locals are becoming siblings and halfWidth, so this file should follow the same style. Nothing observable changes. Existing tests of rotation, marker animation and listener notification should pass unchanged. A check that setItem still receives the cursor's imageIds array is enough.